Putting a product in the basket sends nothing to Adjust today. Marketing needs an add-to-cart event that carries the user, session and guest-session ids, plus the product's model code as product_id. This has to work whether the add starts from a list item or from a product detail model. It must also be safe to call when no context is available, so the app does not crash.

AdjustTracker already has a helper, addSessionParameters, that attaches the user, session and guest-session ids from ConfigHelper as callback parameters under keys the caller supplies. Nothing builds or sends an add-to-cart event yet. I'll add a static method that takes a Context, an optional Product and an optional ProductModel. It returns early on a null context, because the ConfigHelper lookups need one. For the model code it prefers the list product and falls back to the detail model, so callers from either screen can pass whatever they have. It sends that code as product_id on both the callback and partner parameters, then calls Adjust.trackEvent.

The event token is still the placeholder "ADJUST_EVENT_TOKEN". The real token needs confirming before release. If both product and model are null, the event still goes out with a null product_id. I accept that for now, though it is worth checking how Adjust treats null parameter values. The call sites in the basket flows, likely the favourites and size-sheet code, still need wiring. A test should pin down three things: a null context sends nothing, the product's code wins over the model's, and the session keys are attached.